Invite handling is split across two singletons. InviteManager runs the invite-link flow, and InviteManager2 handles invite records, event and install rewards, and the reward-status key. The core init and the common-API calls go through InviteManager2. One class should own all invite behaviour, so there is only one place to maintain.

Right now WASdkCore's init calls InviteManager2.getInstance().init(activity) alongside the other managers. WASdkCommon forwards four calls to InviteManager2: createInviteRecord, inviteEventReward, inviteInstallReward and getInviteRewardStatusSPKey. InviteManager separately handles config, links and the reward request tied to the tracking event. Keeping two managers for one feature is the problem. I'm folding InviteManager2's responsibilities into InviteManager rather than the other way around, because InviteManager already holds the link flow and its config state. That means InviteManager gains an init(Activity) that keeps the application context, plus the record and reward methods, with their preference key living under "wa_sdk_config".

After the merge, the core init calls InviteManager.getInstance().init(activity) and drops the InviteManager2 import. WASdkCommon delegates all four methods to InviteManager. The TestSdk list of singleton class names loses "com.wa.sdk.wa.InviteManager2". A test should pin down that init stores a context, so record and reward calls made after init still reach the preference key the same way. I should also check that no other code still refers to InviteManager2 before deleting it.